Across the VCR data control wizard and its add-in, every localized string and icon is fetched from VCRDataControlArb by a bare integer index, such as getString(49) or getIcon(0). Nobody reading AdapterConfigPanel can tell which message a dialog will show without opening the resource bundle. Renumbering or inserting an entry would also silently point callers at the wrong text. I want each lookup to say in the code which resource it means, with every call still resolving to the same entry as today, so the UI text stays exactly the same.

AdapterConfigPanel pulls all of its localized text through VCRDataControlArb.getString with literal numbers. The validation dialogs use 49 as the title, paired with 50, 51 or 52 as the body. That covers a missing parameter, a password given without a username, and a username given without a password. init() sets the description and the type, parameter table, username and password labels from 14 through 18. The portal connection path uses 59 as the title with 60 or 61 as the body. The table model labels the first portal row with 21. None of these numbers tells a reader what the text is. The only clue is the surrounding code, and even that is ambiguous. For example, 16 labels the params table, but nothing says so at the call site.

The root cause is that the resource bundle's index space leaks straight into callers. The same pattern appears in DCNamePanel, AttributesPanel, JdxPKVCRAddin, JDevContextProviderImpl and VCRDCWizard, including the getIcon calls with 0 and 1. Fixing only one panel would leave the codebase half-converted, so I'm treating it as one sweep. In this file, that means replacing each literal with a named int constant on VCRDataControlArb. I'm naming them after meaning, for example ERR_NO_PARAM_TITLE, ERR_NO_USERNAME_DESC, ERR_NO_PASSWORD_DESC, ADAPTER_CONFIG_DESC_LABEL, ADAPTER_TYPE_LABEL, TABLE_LABEL, USERNAME_LABEL, PASSWORD_LABEL, ERR_CANNOT_SET_PORTAL_CONFIG_PARAMS_TITLE/_DESC, ERR_CONNECTION_PANEL_DROPDOWN and CONNECTION_PARAM.

I considered switching to string keys, which the Arb class may or may not support. That would change the lookup mechanism, and I can't be sure every resource is keyed that way. Named int constants keep the exact same getString(int) and getIcon(int) calls, so behavior is unchanged by construction, provided each constant's value equals the literal it replaces. That equality is the whole correctness condition here. Before relying on them, I still need to check how VCRDataControlArb declares or generates these constants and what values it gives them.

Shared titles need care. 49 is the title for three different dialogs, and 59 is the title for two. Each should map to the single constant reused at every site. Minting separate near-duplicate names for them would be wrong. Likewise, 61 is paired with the portal-config title but describes a connection dropdown problem, so its name should reflect its own message rather than the title's.

Beyond this file, the sibling panels, the add-in, the context provider and the wizard need the same treatment with their own constants. In JDevContextProviderImpl, one resource feeds both stripMnemonic and getMnemonicKeyCode, and both calls must use the same constant. The logic around these calls must not change. That covers the isPortal() row-0 special case, the username/password length checks, and the early return when the connection's URL or user is null.

For testing, the key property is that every constant resolves to the same string or icon as its former literal. A small test could assert that each named constant equals the old index, or better, that getString returns identical text for both. Beyond that, opening the wizard and triggering each validation dialog would confirm that titles and bodies are still paired as before. Rendering the portal table's first row should still show the connection parameter label.